Callers that hold a JS element and want the function it stands for have to check for a function item themselves before falling back to getPossibleFunction. Callers that need a function's first body statement also walk the block by hand. Small shared helpers in JSPsiImplUtils would stop this duplication across call sites.

Today JSPsiImplUtils offers getPossibleFunction, which resolves an element to the function it probably stands for. When the element is already a JSFunctionItem, callers presumably have to test for that themselves before falling back. I'll add a helper that returns the element cast to JSFunctionItem when it is one and otherwise delegates to getPossibleFunction. A null element simply goes to getPossibleFunction, so that method must keep handling null, and it probably does given its @Nullable parameter. I'll check whether its return type fits JSFunctionItem.

The second helper takes a function, reads getBlock(), and returns the first JSStatement child of that block. It returns null for a null function, for a function without a block such as an arrow with an expression body, and for an empty block. I use PsiTreeUtil.getChildOfType so that only direct children count and nested statements are skipped. Tests should pin down the function-item passthrough, the expression-bodied arrow case and the empty-body case.